Switching the product grid's menu filters at the wrong moment breaks it. Tapping "All products" or "Other brands" while a next page is loading can leave the loading row on screen, or remove an item from a list that is not displayed. Picking a category while in brand mode fetches the category products but never shows them. Leaving the category filter while its next page is waiting to load can crash the grid or still request that page. Each menu choice should reliably show its own list, with no leftover loading row and no stray page request.

When a menu item interrupts a load, the click handlers for filterNone and filterOtherBrands check whether the adapter's last item is the loading row. If it is, they remove the last element from a fixed list: mBrandProductObjList for "All products" and mProductObjList for "Other brands". The loading row sits in whatever list the adapter is showing, and that is often not the named one. So the row stays on screen, and a real product is dropped from a list that is not displayed. The adapter is the only thing that knows which list is on screen. I'll give GridAdapter a plain getData() accessor and remove the row at getItemCount() - 1 from that. Choosing the list from the mode flags would repeat the mistake whenever the modes and lists fall out of step.

onHiddenChanged handles the return from the category filter. With a bundle present, it empties the category list and fetches the first page, but it never clears isBrandMode. The rest of the fragment still treats the grid as brand mode, so the fetched chairs are not shown. Setting isBrandMode to false as soon as a bundle is found fixes this. "Other brands" can still switch back afterwards through its own handler.

The delayed category load-more runs after 5000 ms and reads getBundleData() without a null check. If the filter is dropped during that wait, it probably throws, or at best fetches a page nobody wants. I'll skip the fetch when the bundle is null, which leaves that page unfetched on purpose. A test should cover three things. First, after "All products" is tapped mid-load, no adapter position is a loading row. Second, a category picked in brand mode shows "Chair 1". Third, opening the category filter during the wait, backing out and choosing "Other brands" shows the brand and sends no request for offset=60 with categoryId=c1.